On the refund tab of the bills screen, the list loads ten items and fetches more as the user scrolls. If the network is down when the next page is requested, the list shows the "网络连接失败" error. The user can then tap reload and the first page comes back. After that, scrolling to the bottom never asks for the second page again, so the remaining bills cannot be reached. Once a failed next page has been recovered with a reload, a later scroll to the end should fetch that page as usual.

The paging lives in RefreshHelper. When the scroll listener sees the bottom, it sets loadMoreState to 1. Then, only if a loadMoreAdapter exists, it posts a runnable that turns the footer on and calls goToNextPage(). A list without a load-more adapter therefore never pages at all.

The worse case is in finishRefresh(). It clears the swipe spinner when isFirstPage() is true. It resets loadMoreState to 2 and turns the footer off only in the else branch. When a later page fails, or comes back empty, the helper probably rolls back to page 1. By the time finishRefresh() runs, isFirstPage() is true, so loadMoreState stays at 1. The scroll listener probably treats 1 as "a load is in flight", so every later scroll is ignored, even after the user reloads.

The fix goes into that shared helper, not into BillListFragment, so every paged list gets it. In finishRefresh() I keep the spinner branch for page 1 as it is. I add a separate check: when not on the first page, or when loadMoreState is 1, reset loadMoreState to 2 and turn the footer off. A rollback to page 1 then still clears the in-flight state. I also move the null check on loadMoreAdapter inside the posted runnable, so goToNextPage() runs either way and only the footer call depends on the adapter. The edge case to keep is the normal first-page refresh with no load-more in flight: it should still only stop the spinner.

For the test, I seed ten extra refunds copied from b5, making eleven, so there is a second page. I open the refunds tab and wait for ten items. Then I stop the server and keep scrolling until "网络连接失败" appears. Next I bring a server back on the same port with the same store, using reflection on the BackendServer constructor that takes the port and the Store. I tap status_reload_btn and wait for the error to clear. Finally I scroll from the top until the adapter holds eleven items. Other lists that share the helper, such as the service records, may also need tests that scroll through a second page and check that a reload drops back to ten items.